Two small annoyances in the job command. Joining a company only works if the player types the company name with exactly the right capitals: with different casing the invite is accepted but nothing happens and no message appears. Players should be able to join with any casing, as the invite check already allows. Also, tab-completing the second argument of the admin subcommand never offers "resolveelection", only online player names. Admins should see both matching player names and "resolveelection", filtered by what they have typed, so the option can be found.

In the company join branch, the guard compares the stored invite to args[2] with equalsIgnoreCase, so "myco" passes for an invite to "MyCo". The lookup right after, though, is d.companies.get(args[2]), which is a case-sensitive map lookup. If the casing differs it probably returns null, and the branch silently returns true. Rather than lower-casing keys or scanning the map case-insensitively, I look the company up by the value stored in d.companyInvites for the player. That value is what the invite recorded and is probably the exact company name used as the key. The guard has already ensured the invite exists and matches the argument, so the get cannot hit a missing invite. The null check stays in case the company was removed after the invite was sent. The member, role and playerCompany updates and the invite removal are unchanged.

In onTabComplete, the admin branch at args.length == 2 adds "resolveelection" to comp and then returns null. Returning null tells Bukkit to use its default player-name completion, so the added entry is thrown away. The comment above the vote case shows null is used on purpose as that fallback. Here I need both kinds of entry, so I build the list myself: every online player whose name starts with args[1] ignoring case, plus "resolveelection" when it matches the prefix, and then return comp. An empty second argument matches everything. The permission check on jobsystem.admin stays as it is.

A test should join with differently cased input and check that the player ends up in the company and the invite is cleared. Another should check that tab completion for "admin r" includes "resolveelection", and that a player-name prefix still lists the matching players.